Our base activity has a set of private helpers named decodeChars and decodeIndex0 through decodeIndex9. Each builds a character array used as a log tag, a log message, a preference key or a reflection name. The numbered names say nothing about which string each one gives, so a reader has to follow every call site to know whether a helper feeds a log line, the saved-language lookup or the Android 8.0 orientation workaround. The orientation fix also uses a one-letter local and a bare -1. These should read clearly, and behaviour must not change.

Right now onCreate, onDestroy and onPause build their log tags and messages through decodeIndex0, 1, 2, 4, 5 and 6. onCreate reads the saved language with a key from decodeIndex3. isTranslucentOrFloating calls decodeChars with a computed seed to get a class name. It then uses decodeIndex7 for the static field it reads on that class, and decodeIndex8 for the method it looks up on ActivityInfo, which takes a TypedArray. fixOrientation gets the name of a declared field on Activity from decodeIndex9. The helpers themselves are fine. The trouble is that their names are position numbers. That matters most in the reflection path, where a wrong name makes the lookup throw and the method quietly return false.

I'll name each helper for its role, which I can tell from where it's used and from the comments already above several of them. decodeIndex0 is the shared tag for onCreate and onDestroy, so it becomes logTagChars. Index1, 2 and 4 are the fixOrientation result message, the create message and the destroy message. Index3 is the language preference key. Index5 and 6 are the onPause tag and message. Index7, 8 and 9 are the styleable field, the translucent-check method and the activity-info field. decodeChars becomes styleableClassChars, because its result goes to Class.forName and the field read off it is a static int array passed to obtainStyledAttributes. I'm naming them by purpose, not by content, so I don't have to spell out or depend on the exact text inside. The bodies stay untouched: the same array lengths, the same XOR order, and the same seed expression 209790500 + 1655415902 + 113.

Another option is to collapse the numbered helpers into a single indexed lookup, which the shared pattern seems to invite. But each one has its own length and its own dependency order, and merging them would mean rewriting bodies I can't easily check. A rename per method keeps the risk at zero and still gives each call site a readable name.

All of these are private, so their only callers should be in this class. I still need to update every call: the three lifecycle methods, the seeded call in isTranslucentOrFloating, and the field and method lookups there and in fixOrientation. The Javadoc above the log tag helper currently says each decodeIndexN follows the same order as decodeChars. I'll rewrite it so it doesn't refer to names that no longer exist. It's also worth a quick search of the project for any reflective or string-based use of these method names. I don't expect any, but I should check.

In fixOrientation, the local o becomes activityInfo, and the literal -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The existing comment already says -1 is the unspecified orientation, and the framework constant has that value, so the store is identical. The API 26 guard stays exactly as it is, including the equality check that leaves 8.1 out. The code that runs before super.onCreate and the setAccessible calls are also unchanged.

Since the goal is no behaviour change, a test should check that each renamed helper returns the same char array it returned before. It should also check that the language key handed to PreferenceHelper.getSavedData is the same, and that the orientation workaround still returns the same result on an API 26 device with a translucent theme. A simple check is to call each helper reflectively under its old name on the unchanged build and under its new name on the renamed build, record the outputs, and compare the two sets.